The notification sounds settings screen no longer compiles because the settings APIs it uses have been renamed and restructured. The sound id constants now live under a nested notification group, and the per-type sound lookup has a new name. The screen should build and keep working exactly as before.

This class takes its item ids from `SettingsItemConst.UserNotification.Sounds`. It fetches a stored sound entity per type through `settingsManager.sounds(type)`. If nothing is stored, it falls back to a fresh `SoundSettingsEntity` with only its type set. The wider rename work across the project puts the sounds constants one level deeper, under `UserNotification.Notification.Sounds`. It also renames the single-type lookup on the settings manager to `sound(type)`, which reads better for a call that returns one entity. So both references here break.

I only repoint `idConst` and the lookup call. The fallback logic and the save-on-toggle behaviour described in the comment stay as they are. I'm not adding aliases in the settings layer, because every other caller is being moved to the new names at the same time. Other users of the old sounds constant path still need a look. A test should check that the item ids resolve to the same values as before. It should also check that an unsaved type still yields an entity with only its type set.